The dialog that confirms saving a handed-over song list is tied to one concrete generated binding class. It should instead use the shared dialog binding base and the common inflation route that the other dialogs use. That keeps it consistent with the rest of the codebase and able to build.

Today SongListDialog declares its binding as DialogBinding and creates it with DialogBinding.inflate, then sets title.text to the name argument and wires scaffold.positiveButton to viewModel.savePlaylistPaths(songs). I want the dialog to depend on DialogBindingBase and inflate through BindingInflater with the layout R.layout.ax, casting the result to the base type. That requires importing R from com.pelvefen.music. On the base type the title field is exposed as titleView, so the title assignment has to use that name. The scaffold.positiveButton access stays as it is.

The cast is the risky edge. If R.layout.ax doesn't inflate to something that is a DialogBindingBase, the dialog fails at creation. I still need to confirm that mapping, and confirm that the base type really exposes titleView and scaffold. A test should open the dialog with a name argument. It should check that the title shows that name and that the positive button saves the songs. It should also cover the case where the key or entry is missing and songs stays null.